The generated form classes for the step and sugar trackers carry clutter that makes them harder to read and review. Form setup guards against a null that the string join probably never returns. The reset and walk event handlers keep a running `result` variable whose earlier values are thrown away. In `dispatchEvent`, a symbol is named as if it were the component object. I want these spots tidied so the code says what it does, with no change in behaviour: same labels, same handler return values, same event dispatch rules.

During form setup, the code builds the global-variable environment name by appending "-global-vars" to the form name. It stores the `FString` in a local, then passes either null or its `toString()` to `Environment.make`. The null branch suggests `strings.stringAppend` might return null. Appending two strings probably always yields a fresh string, so the branch looks dead. I still need to confirm that against the runtime's `stringAppend` before relying on it. If it is true, I can inline the call and call `toString()` directly, and the environment name stays the form name plus "-global-vars". The one behavioural difference is in the case I believe cannot happen: a null return would now throw instead of creating an environment with a null name. That failure would be louder and better than a silently misnamed environment.

In `ButtonReset$Click`, `result` first takes the value of the Pedometer `Reset` call. It is then overwritten by the step label assignment, then by the distance label assignment, and that last value is returned. The first two values are never read. The same pattern appears in the walk-steps handler, where two property sets run in sequence and only the second one's value is returned. The clearer form runs the earlier calls as plain statements and returns the final `setAndCoerceProperty$Ex` call directly. Every call keeps its place in the sequence and its arguments, so the side effects and the returned object are the same. That includes the unbound-variable checks on the sanitized parameters.

I considered returning something neutral instead, or changing the handlers to return nothing. But the handlers are declared to return `Object`, and callers may depend on what comes back. Keeping the return value exactly equal to the last property set keeps this a pure readability change.

In `dispatchEvent`, the local `registeredObject` holds a `SimpleSymbol` produced by `misc.string$To$Symbol`. It sits next to `componentObject`, which really is the component. The name invites confusion in exactly the spot where identity matters: the symbol is looked up in the form environment, and the result is compared with `==` against the firing component. Renaming it to `registeredSymbol` makes that lookup-then-compare step read correctly. The rename is local to the method, so nothing else needs to change.

The sugar tracker form has the same setup guard and the same misnamed local in its `dispatchEvent`, so I apply the same cleanup there to keep the two forms consistent. Its event handlers probably deserve a look for the same dead-`result` pattern. I will only touch them if it is actually present.

A test should pin down behaviour that must not move. After reset, the step label reads "0 steps", the distance label reads "You walked 0 m", and the handler returns what the final property set returned. The walk handler should produce "12 steps" for twelve steps and the matching distance text. The unbound-variable error should still be raised when a parameter is unbound. The global-variable environment should still be named from the form name with "-global-vars" appended. `dispatchEvent` should still handle an event only when the bound object is the same instance as the one that fired. A stale name that is no longer bound should still be reported as not handled.